The SOAP serializer registries and ties contain redundant casts. Values are cast to types they already have, such as CombinedSerializer, Serializer or Object, before being passed on. This clutters code that is already hard to read, and it invites "redundant cast" warnings. The goal is to drop these casts across the generated-style registry and tie classes without changing serialization behaviour.

In the order-price registry, the array serializers for ShippingPriceSummary[] and ItemPriceSummary[] are cast to com.sun.xml.rpc.encoding.CombinedSerializer before they are passed to the ReferenceableSerializerImpl constructor. I expect the declared type of those array-serializer variables already satisfies that parameter, so the cast adds nothing. I still need to confirm the declaration is a CombinedSerializer or a subtype. If it is declared only as Serializer, removing the cast breaks compilation. The same pattern shows up in the other registries, where `(Serializer)serializer` or `(Serializer)ser` is passed to registerSerializer, and in the tie, with `(Object)e` in the SOAPFaultInfo constructor and a CombinedSerializer cast on the request serializer before `deserialize`.

I am removing the casts and not suppressing the warnings. Suppression would leave the noise in place, and removing a cast that only widens or repeats the static type does not change what happens at runtime unless it changes which overload is chosen. The one risk is overload resolution: if SOAPFaultInfo or registerSerializer has overloads that the cast was steering between, dropping it could pick a different method. I need to check that before I rely on it. While I am in the tie, I am renaming f2/f3 to e/fault so the SOAPFaultException handler reads like the other catch blocks. No new test is needed beyond a clean compile and the existing round-trip serialization tests, which should show that requests, responses and faults are encoded the same way as before.